The member-benefits Retrofit interface and the presenters declare their return types as `io.reactivex.rxjava3.core.i0_2`, a type name that RxJava 3 does not provide. These declarations should use RxJava 3's `Observable`, so the networking layer compiles and reads like ordinary RxJava code.

Right now `MemberBenefitsService` imports `io.reactivex.rxjava3.core.i0_2`. Its three endpoints, `getMemberBenefits`, `getUserCurrentLevel` and `getShopMemberInfo`, each return `i0_2<ResponseBody>`. Many presenter subclasses of `AppModelPresenter` also override `createSourceObservable()` with a fully qualified `io.reactivex.rxjava3.core.i0_2<ResponseBody>` return type. It is unclear what `i0_2` is meant to be. RxJava 3's core package exposes `Observable`, and Retrofit's RxJava 3 call adapter probably expects that type. The method name `createSourceObservable` also points to `Observable`.

I'm switching the import and the three return types to `Observable<ResponseBody>`. The endpoints, headers, `@HeaderMap` and `@QueryMap` parameters stay as they are. The presenters get the same rename. The base `AppModelPresenter.createSourceObservable()` declaration and the `ApiService` methods still need a look so every override and call site matches, along with any other file that refers to `i0_2`. The check that matters is that the project builds and that each service method is accepted by the Retrofit call adapter.